On the convert screen, the method that shows the loading bar and locks the form is named as if it enabled the form. Its argument actually means "loading", so `true` disables the inputs, and call sites read backwards. It should be named for what it does so future edits don't flip it by mistake.

Today `ConvertActivity.setFormEnabled(boolean loading)` shows `loadingBar` when the flag is true and sets `submitButton` and `amountInput` enabled to `!loading`. Callers therefore pass true right before `convertSaldo` or `getDepositoOptions` is enqueued, and false in `MultiplexCallback` case 24 on both the response and failure paths. The comment above it even has to explain that the parameter means loading. The behaviour is correct. The name is the problem, because `setFormEnabled(true)` reads as unlocking the form.

I could invert the parameter so the name fits, but that means flipping every call site and risking a missed one. Renaming to `setLoading` keeps every argument exactly as it is, so nothing changes at runtime. I'm renaming the method and updating `ConvertClickListener`, both case 24 branches in `MultiplexCallback`, and the `getDepositoOptions` call. The handler for `BannerLoader` code 28 probably calls it too and still needs a look, as does anything else that fails to compile after the rename. There is no new behaviour to pin down. A test would just confirm the bar shows and the inputs lock while a conversion is pending, and that they unlock after success or failure.